The geofence zone screen has to build and work against the reworked shared map layer, whose map status, points, markers, paths and map-type calls now go by other names. Beyond that, drawing a polygon zone leaves stray vertex markers behind. Each redraw stacks new markers on top of the old ones. Clearing the zone removes the outline but leaves its vertex markers on the map. The clear button is also hidden in the branch that hides the radius controls, probably polygon mode, so the user cannot reset a drawn zone there.

The activity holds a `polygonOverlay` path and a `markerList` of vertex markers. `drawPolygon` parses `pointsText` and adds one marker per entry with `mapView.addMarker`. Before that it empties `markerList` with `clear()`, but it never takes the old markers off the map. The list also holds only the markers whose points survive the consecutive-duplicate check. A marker for a repeated point still goes onto the map, but nothing tracks it. The clear-polygon handler calls `removePath(polygonOverlay)` and nulls `pointsText` and `polygonOverlay`, but leaves every vertex marker in place. The markers pile up because the code forgets what it has drawn.

My fix is to make `markerList` the exact record of what is on the map. In `drawPolygon` I remove every marker in the list before clearing it. I add each new marker to the list right after `addMarker`, ahead of the duplicate `continue`, so repeated points are tracked as well. The clear handler gets the same loop before its state is nulled. I considered a blanket clear of all markers on the map view, but that would also wipe the device marker that `markerHandler` reposts. Reusing and moving existing markers is another option, but the number of points changes between drawings, so removing and re-adding is simpler. The doc comment on `drawPolygon` should say that each call replaces the point markers. The clear handler removes the markers but does not empty `markerList` itself. The next `drawPolygon` will call `removeMarker` on them again, so I need to check that the map layer tolerates removing a marker that is already gone.

For the clear button, the else branch hides `radiusBarLayout` and `radiusTextLayout`, which suggests it is the polygon case. Hiding `clearPolygonButton` there as well looks wrong, so it should be `View.VISIBLE`. I still need to confirm which `fenceType` values reach that branch.

The rest is adapting to the renamed map layer. The DeviceTracking screen is moving to `MapStatus2` and `setMapStatus` in the same way. On this screen:
- `getBoundsStart`/`getBoundsEnd` become `getSouthWest`/`getNorthEast`.
- `getMapLatitude`/`getMapLongitude` become `getLatitude`/`getLongitude`.
- Markers take `setName` instead of `setTag`.
- Paths take `setColor`/`setWidth` instead of `setLineColor`/`setLineWidth`.
- The map-type toggle reads `getMapLayer` and writes with `setMapType`.

The toggle pairs a getter and setter with different names, so I want to confirm that `getMapLayer` returns the value `setMapType` sets. If it does not, the toggle will get stuck on one type.

The radius-to-pixel conversion needs care. It measures the visible width along the south-west latitude, from the south-west longitude to the north-east longitude. That should match the old start/end pair only if start really was the south-west corner, which is worth a check. The camera-follow threshold of 0.00001 degrees and the (0, 0) rejection with its 1e-8 band keep their comparisons and only change accessor names.

A test should draw a polygon, redraw it from the same or a shorter `pointsText`, and check that the map holds exactly one marker per entry plus the device marker. It should include a consecutive duplicate point, so that marker is removed too. Clearing should leave no vertex markers and no path, but keep the device marker. The clear button should be visible in polygon mode. The radius overlay should keep its on-screen size, and checking the map-type toggle should switch between types 1 and 2 both ways.